When the upload service sends back a reply without the expected "success"/"error" fields, saving a diary entry stalls. The progress dialog stays up, the entry is never saved on the device, and the screen stays open. The connectivity check can also hang on a slow response, and its connection is never closed. A malformed reply should be handled like a failed upload, and the check should give up promptly.

In the writer screen, DiaryUpload's onPostExecute reads the reply fields, and if a JSONException is thrown it only prints the stack trace. So a reply missing those fields leaves pg1 spinning, nothing goes into the local database, and the activity never finishes. The user's text is effectively lost. I treat that case as a failed upload. Depending on isExisit, I either update or add the entry with the "offline" flag through dhd, show the offline toast, dismiss pg1 and finish. That matches the message the offline path already uses, and sync can push the row later. I prefer this over retrying inside the task, which the current structure doesn't support. It probably still needs a look whether the offline branch can be factored out, but I'll keep it inline for now.

CheckNet sets only a connect timeout of 3000 ms, so getResponseCode can block for a long time on reading. I add a matching read timeout and disconnect after reading the code. The same pattern applies to the other screens' checks. I also make mAdView_writer an instance field rather than static, so the view doesn't outlive the activity. A test should feed a reply without the fields and assert that an offline row exists and the activity finishes. It should also check that a stalled read returns false.